Time-formatting helpers such as formatDuration, formatTime and parseTime are reached through ActionBarHelper in the framework util package. That name says nothing about time, so callers like the video list adapters and the player controls read confusingly. These calls should use a helper whose name says it handles time, with the same formatted output as today.

Right now VideoExpandAdapter formats the video length and the last-watched position with ActionBarHelper.formatDuration. Other screens call ActionBarHelper for formatTime and parseTime: the player's progress label, checkpoint matching, the course list's play tracking, and the study main page's last-position text. The methods work, but the class name points to action-bar code. Anyone looking for a duration formatter would not look there. I am moving these callers to a util class named for time, TimeUtil, in the same package. I am not adding local formatting code or leaving the old imports in place, because that would keep two ways to do the same thing.

This is a rename of call sites, so behaviour has to stay exactly the same. In this file that means the "3" video-type branch, the positive-last-position check and the hidden last-position text are left alone. The important case is CheckPointManager, which compares formatted strings with each other, so any change in formatting would break checkpoint hits. Every importer of the old helper probably needs the same change, and that still needs a project-wide search. A test should pin formatDuration and formatTime output for zero, sub-minute and multi-hour values.